TimeFxPayload packets are built and dispatched with bare integers such as 0, 1, 2, 7 and 8 for the effect kind. A reader of Gearworks, the bosses, StasisManager or the client handler has to know by heart which number means rewind, stasis, boss bar or dialogue. Every sender and the client switch should name the kind it means, so that a wrong number cannot slip in unnoticed.

Gearworks sends three time-effect packets today. When a visit starts it sends kind 0 with a 30-tick duration and radius 4. After the teleport it sends kind 8 to open the dialogue screen for the scene. In finish, before the teleport back, it sends kind 0 again. On the client, TimeFxClient.handle switches on those same literals: 0 means rewind, 8 means DialogueScreen, and so on through 7. Nothing ties a sender to the case it hits except agreement on the number, and the same pattern repeats in Clockmaker, UnmadeHour, BossBars and StasisManager.

I'll give every kind a named int constant on TimeFxPayload: REWIND, STASIS_START, STASIS_END, PARADOX, STASIS_CHARGE, CURSE, CURSE_WAVE, BOSS and DIALOGUE. I'm not using an enum. The payload field is an int that goes over the wire, and compile-time constants still work as switch case labels, so the encoding stays untouched. Every call site has to change at once: the three sends in Gearworks, the boss and stasis senders, the synthetic resume payload built in TimeFxClient, and the switch itself. A test should check that each constant keeps the number it replaces, so the values sent on the wire do not change.